TextTripleBinding and its sibling binding bases extend an unclearly named W.i and take a W.c_2 component. They should build on the standard androidx data binding base and component type, so generated bindings work with the library and stay readable.

Today TextTripleBinding extends W.i. Its constructor takes a W.c_2 and passes (bindingComponent, 0, root) to the base. I want it to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding. That constructor takes the root view second and the local field count third. So the call must become (bindingComponent, root, 0), not just a type swap. The 0 stays, because this class has no nested binding. The three text view fields and their assignments stay as they are.

The same conversion applies to the other base classes. ImageFilterBinding6 still passes NONE before root, and HeaderRecyclerBaseBinding still passes 0x1 before root. Those calls probably need the same reordering, so I have to check them. A test should construct a concrete subclass and confirm that the root view and the three text views are wired correctly.